When a fasting reading is analysed in the morning, the check on steps taken two or more hours after yesterday's dinner counts steps from this morning. An early-morning walk then wrongly reports that the user was still exercising after dinner. The window should stop at yesterday midnight.

The later window for yesterday's dinner ends at endDate3. Right now that is built by taking the date of one hour ago, formatting it, and adding " 23:59:59.000". This only gives yesterday's end between 00:00 and 00:59. A fasting reading at, say, 08:00 gives today's date, so the window runs to tonight and picks up this morning's steps. The comment describing the one-hour trick shows the intent was always yesterday 23:59:59. The hour offset just doesn't deliver it for most of the day. The start and middle bounds already come from getReFormatDateYestoday and getReFormat2DateYesterday, which work from yesterdayEatTime. So I'll build the end with a matching helper, getReFormat24DateYesterday, instead of string formatting. That also removes the local `today` and the parse14 call.

The test should keep the case of yesterday 18:00 dinner with 8000 steps at 19:00. It should add 100 steps today at 06:00 and assert that "昨日晚餐2小时以后仍在运动" does not appear. The "超过1小时、7500步" finding should still be reported.